Several Robolectric test classes each carry their own private copies of the same device helpers. These put the phone on Wi‑Fi, log the seed user in and out, wait for the app's background queue, read and drive the H5 pages in web views, click on-screen text, and check for toasts. The copies have started to drift, and every new test class means pasting them again. I want one shared set of these helpers that every test calls, so the tests read as user steps and a fix to a helper reaches every test. Test behaviour should stay the same.

Today the web-pages test defines its own html, load, tapPage and run helpers for the fake H5 pages. load waits for the loaded data to contain a text, replays any back(...) or bridge(...) script tags, then fires onPageStarted and onPageFinished and idles the main looper. tapPage finds a button by its label, unescapes its onclick and runs it. run dispatches through the BridgeWebView or calls backFunction on the callBack interface by reflection. The class also has its own logOut, settle, logInOn, toasted, clickText, find and onWifi. The payment and comment tests carry their own versions of much of this, judging by the same imports of NetworkInfo, ShadowNetworkInfo, AsynchronousHandler, UserManager and AtomicBoolean. The payment test has a no-argument logIn, a toasted and page helpers of its own.

The cause is plain duplication. Each class grew its helpers privately, and nothing shared them. Device already exists as the place for "what a user does with the device": granting permissions, opening screens, following intents, waiting and reading visible texts. So the helpers belong there as public statics. A base test class would also work, but it would tie every test to an inheritance chain, and the tests already call Device directly. A static utility keeps the call sites obvious: Device.load, Device.tapPage, Device.logIn(login), Device.toasted and so on.

Moving them means making the bodies generic without changing what they do. html still returns an empty string when nothing has been loaded with a base URL, so waitFor keeps polling instead of throwing. run still asserts that a script has the form back('name',{json}) or bridge('name',{json}), so an unexpected page fails loudly. clickText still climbs from the matched TextView to the first ancestor with a click listener, and find still skips views that are not VISIBLE. toasted still checks the app's own toast layout through toast_tv before falling back to ShadowToast.showedToast. The seed phone and password move into Device as named constants and are no longer literals inside logInOn. Typing into an EditText becomes Device.type, taking the activity, the view id and the text.

One deliberate difference is in the network helper. onWifi only set the active NetworkInfo. Device.network(type) takes any ConnectivityManager type, or -1 to go offline. It also sends CONNECTIVITY_ACTION and idles the main looper, the way the system tells the app. That is closer to a real device, and other tests probably need the offline case. But any receiver in the app will now run during setUp, and I still need to check that no test depends on it staying silent.

Around this, the payment and comment tests have to drop their private copies and the imports only those copies used, then call the Device versions. The setUp methods switch from onWifi() to Device.network(ConnectivityManager.TYPE_WIFI). In this class, openTab keeps its job but uses Device.clickText and Device.load, and the gallery helpers stay local because only this class uses them. Device picks up the imports it now needs: fastjson, BridgeWebView, UserManager, AsynchronousHandler, ShadowToast, ShadowNetworkInfo and the regex classes.

Nothing new needs testing on its own, because the existing tests are the check. The message centre, task centre, Find-tab album jump and forum post flows should pass unchanged. So should the payment and comment tests, which now share the same logIn, settle and toasted. If one of them starts failing after the move, the likely cause is a difference between the old copies, such as settle timing or the toast lookup, or the new connectivity broadcast. Those are the places I would look first.